The dual-mike settings screen, like the rest of the connection layer, refers to each accessory slot on the gaia layer as a "GaiaCommandSender". The name is misleading. These objects stand for one accessory slot each: the dual mike, the PTT, the dual headset and the button, each given its own bit value. They are not a generic command pipe. The naming should say what the objects are, so the settings code reads clearly and matches the renamed slot fields on the gaia layer. No behaviour should change, and every setting should keep reaching the device exactly as before.

The fragment pushes band, level and echo settings to the dual mike. It takes `gaia.dualMikeSlot` into a local variable typed as `GaiaCommandSender`. Then it calls `send` twice with the same payload under two command ids: 3877 and 3909 for the packed band string, 3891 and 3913 for the level, and 3881 and 3911 for the echo string. The gaia layer is switching its four slot fields and its constructor calls to the slot-oriented type name. So this file has to follow, or it stops compiling once the old class name goes away.

This is a rename, not a redesign. I could have dropped the local variable and called `gaia.dualMikeSlot.send` directly. I'm keeping the local and its `sender` name so the paired sends stay easy to read and the change stays as small as possible. The import moves from `connection.GaiaCommandSender` to `connection.AccessorySlot`. The two sites that handle echo are already identical, and I'm updating both the same way rather than merging them, since merging is a separate cleanup.

Other fragments and connection classes probably use the old type too, and I still need to search for every remaining reference. The gaia layer also gets further renames alongside this, such as `enabled` becoming `ledOn`. That does not touch this file, but I should check that nothing here reads that field. A test should pin down that each setting still writes its value into `stringValues` or `intSettingValues`. It should also confirm that the dual-mike slot receives both command ids in the same order with identical bytes.